Every Dtno repository implementation extends a non-generic CoroutineBaseRepository. Each one also calls the remote data source through the oddly named getDtno_hUnOzRk. Repositories should declare their request and result types to the base class and call the plainly named remote fetch. This keeps the data layer typed and readable.

Right now Dtno24708991RepositoryImpl extends a bare CoroutineBaseRepository(). In its getDataFromService it runs on dispatcherProvider.compute() and calls dtnoRemoteDataSource.getDtno_hUnOzRk with 24708991 and a query built with buildString from param.stockId. I want the base class typed as CoroutineBaseRepository<Dtno24708991Request, List<Dtno24708991>>. That way getDataFromService and getData are checked against the request and list types instead of being loosely tied. The remote call switches to getDtno. The arguments here are positional, so they carry over unchanged.

This is a sweep across the Dtno repositories. In several of them I can drop the getData_gIAlu_s override that only forwards to getData, probably because the typed base class can supply it. Some others still keep theirs for now. Where a caller passes named arguments such as dtparameter, input or query, the renamed function's parameter names may differ. In those places I make the second argument positional while keeping the named dtno. Compilation is the main check. A test should confirm getDataFromService still passes the same dtno and query string to getDtno.